The image helper has two places that fetch from the network while possibly on the main thread: loading a Bitmap from a URL and downloading a file to the cache directory. Each one has its own copy of the same "start a background thread and wait a bounded time" logic, and an exception thrown inside that thread is not handled. I want one shared way of running network work off the main thread and waiting for it. Callers should keep their current results: null or a failed download on timeout or interruption. A failure inside the work should not escape the background thread.

Today, when `ImgUtils` is called on the main looper, the bitmap path makes a `Thread` that writes `getBitMBitmap(url)` into a one-element `Bitmap[]`. It joins for `DOWNLOAD_TIMEOUT * 2`, restores the interrupt flag if interrupted, and then reads the slot. The file path does almost the same thing with a `boolean[]` holding the result of `download(path, target)`, and returns `target` only when that flag is true. The two copies can drift apart. Neither `run()` catches anything, so an exception from the work would probably reach the thread's uncaught-exception handler instead of just producing a null result.

I'll pull this into one private generic helper that takes a `Callable<T>`. It runs the callable on a new thread, stores the value in an `Object[]` slot, catches and prints any exception, joins with the same bounded wait and interrupt handling, and returns the slot cast to `T`. I'm using `Callable` rather than a `Runnable` that writes into a caller's array because it lets each caller get a typed value back and removes the array juggling from both sites. The bitmap branch then assigns the helper's return value directly. The file branch gets a `Boolean` that may be null on timeout, interruption or exception, so I check it with `Boolean.TRUE.equals(done)` to avoid unboxing a null. The off-main-thread branch of the bitmap path keeps calling `getBitMBitmap` directly.

The edge cases are a timeout where the worker is still running, a worker that throws, and an interrupted caller. All three should give null or no file, and the interrupt flag must stay set. A test should pin down the main-thread bitmap load and the file download returning real results, and null when the work fails.